The 800 ms debounce that keeps back buttons and other taps from firing twice is written as a bare literal in many Compose screens. Examples are password confirmation, wallet import, guide pages and the error-state retry. Changing the interval, or keeping it the same everywhere, means editing every copy by hand. It should come from one shared definition.

Each screen keeps a lastClickTime. It accepts a tap only when currentTimeMillis - 800 >= lastClickTime, then stores the new time. In this file that check guards navController.navigateUp() in both ConfirmPassword and VerifyPassword. The same check appears with a raw 800 in StateErrorLayout, GuidePages, ExistWallet, ExistWalletByPrivate, CreateWallet, BackupMnemonic, MessageDetails, WithdrawUI and MappingBox. Nothing ties these copies together, so one screen could drift to a different interval unnoticed.

I'll add one interval constant in the core compose package next to PathImage. Each call site imports it and subtracts it in place of the literal. I'm deliberately not pulling the whole debounce into a shared modifier or helper. That would reshape every clickable and its lastClickTime state, which is a bigger change than naming the number. The constant must stay 800 so behaviour doesn't change. The comparison stays >=, so a tap exactly 800 ms later still passes, and the first tap still passes because lastClickTime starts at 0. Comments that cite "800 ms" stay accurate only while the value is 800. A test should pin the constant at 800 and check the boundary: a tap at t+500 is dropped and one at t+800 is accepted.